SNMP error codes are passed around as bare integers such as 1 or 2 when a socket fails to initialise or a send fails. This makes the code hard to read and easy to get wrong. Every place that raises or checks an SnmpException code should name its meaning instead.

In this datagram connection, every SnmpException is built with a literal code. Socket setup failures pass 1, and the SocketException and IOException paths during send pass 2. Nothing at the call site says what 1 or 2 means. A reader has to go and look at how SnmpException interprets its error field. Other classes repeat the same literals: the sync connection and the V3 engine use 20, 31, 10 and others, and the dialog utilities compare against 14. So one meaning is spelled as a magic number in several places.

I'll use named constants on SnmpException, SOCKET_INITIALILZE_EXCEPTION for 1 and SEND_EXCEPTION for 2, and keep the numeric values exactly as they are. Callers that switch on getError() then behave the same. I'm keeping the code mapping rather than switching to exception subclasses because existing consumers already read the integer. The remaining literals in the related classes get the same treatment. A test should check that each constant still equals its old number and that a send failure reports SEND_EXCEPTION.